The wallet view model's balance properties (balance, pendingBalance, usableBalance) and the bank-account flag (isHasBankAccountInformation) are being renamed across the wallet screen. The credit summary loader still writes to the old names, so it must be brought in line for the wallet to keep showing balances.

Right now creditSummaryLoader fetches the cash credits and the GoGo coin summary. It copies hasBankAccountInformation into isHasBankAccountInformation. It then sets balance, pendingBalance and usableBalance from usableCredits, availableCredits and freeCredits. Each null becomes 0f, and any exception goes to exceptionHandler. The fields these values go into are being renamed elsewhere on WalletViewModel, so this extension has to write to the new names or it will stop compiling.

I only change which properties are assigned. The fetch order, the null-to-zero fallback, the mapping of each credit value to its field and the catch block all stay as they are. The name the bank-account flag moves to does not obviously describe what it holds, so I want to check how the rest of the wallet code reads it. Layout bindings and any other callers of the old names probably need the same rename. A test should confirm that each credit value still lands in the matching renamed field, that null credits still show as 0, and that the bank-account flag still follows the response.